The plus card repository is currently a plain div block that only forwards its two constructor arguments and keeps no state. It should hold the plus card state, starting from the value it is constructed with, and let callers observe that state as a flow, like the other payment repositories.

Right now PlusCardRepositoryImpl extends DivBaseBlock and passes both o and p to it, so nothing that needs the plus card state can read it. The sibling repositories (cashback, user cards, contacts, settings, transaction id and others) are moving to the same shared StateRepository base. I'll have this class extend it too and pass only o as the starting state. The second argument, the holder kind (7), has no use here, so I'll leave it unused. I'll keep the constructor signature unchanged so existing callers still compile.

No dedicated model type is clearly tied to the plus card, so I'll type the state as Object and skip the cast the other repositories do. I'll add getPlusCardState returning the base's read-only flow. That flow is held in a field named action, and the name is unclear. This class exposes no mutable accessor, unlike the cashback and billing repositories. A test should check that the flow's initial value is o and that any p value is accepted.